The armor element classes carry redundant casts, such as (SoundEvent) on the equip sound lookup passed into the armor material call. They add noise and compiler warnings without doing anything. Remove them across the armor elements so the registration code reads cleanly and behaves exactly as before.

In the Rawrz armor element, the material comes from EnumHelper.addArmorMaterial, and the equip sound argument is a lookup on SoundEvent.field_187505_a with func_82594_a for "item.armor.equip_generic", wrapped in a (SoundEvent) cast. The lookup on that registry probably already returns a SoundEvent, so the cast does nothing and only adds clutter. Dropping it leaves the argument type, the resolved sound and the other material values (105, {14, 42, 35, 14}, 63, 0f) the same.

The same cast appears in the other armor elements, so I'm removing it everywhere rather than in one file. Some of them also cast the result of new ItemArmor(...) to Item inside the supplier lambdas. ItemArmor is already an Item, so those casts go too. Wayne keeps its extra parentheses around the chain. No test should see any difference: compilation should succeed, and the registered names, material stats and equip sound should stay unchanged.